When a signed-out user opens the Shows tab, the login prompt card never appears in the show feeds. Other kinds of feed items may be dropped from these feeds too. A signed-out user should see the login card in the first show feed that loads from the server, nudging them to sign in. We also need a test that guards this behaviour.

In EssayRecyclerAdapter, the method that builds the part list for an item returns early unless item.type is 1, 8, 11 or 1002. It also returns early for 1002 when topMode or showTag is set. Any other type produces no parts and no entry in mItemTypes, so it is silently never rendered. The login card probably arrives with one of the excluded types, and types 0, 5 and 1001 all seem to be valid feed content. I plan to widen the accepted set to include 0, 5 and 1001. This keeps the change inside the existing guard instead of adding a separate path for the card, so the card goes through the same part-count bookkeeping as other items. I'll leave the topMode/showTag exclusion for 1002 as it is.

The test launches to the main screen and clicks the tab at index 1. It finds the show container by climbing two parents from duanyoushow_category_tab, then looks up its view_pager. It is not certain which show page loads from the server first, so the test tries the first two pages. On each page it waits for the feed with FeedSteps.waitShows on SOFA, scrolls to the last adapter position, and checks for the feed_login_card_tip text. The test passes if the card appears on either page.